The stream screen's view model no longer compiles against the shared pieces it depends on. The base view model, the hero and carousel item data classes, the analytics data class, the login-type helper and the login tracking metadata builder now use different type-parameter order and different parameter and property names. The view model needs to build again against those current APIs. Its behaviour must not change: the same hero and carousel content and kicker text, the same geo-restriction marking for live and default carousels, and the same login analytics values.

Right now `StreamViewModel` extends `UIStateAwareBaseViewModel<StreamView.UIEvent, StreamView.UIState>`, with the event type first. The base class now takes state first and event second, which is how `VideoShowsEpisodesViewModel` declares it. Every other compile error in this file comes from named arguments, property names or call forms that no longer exist. `toSkyStreamHeaderData` passes `image`, `videoContent`, `callbackData`, `kicker` and `source`. The carousel builders pass `kicker`, `hadVideo`, `duration` and `analyticsData`. `AnalyticData` is built with `primarySection =`. The geo-restriction handler writes `videoGeoRestricted`. The login event call uses `sectionName`, `loginMethod` and `AnalyticsHelper.getLoginType(application)`.

The cause is a set of API renames in shared classes that this file has not caught up with. The names the classes expect now are `imageUrl`, `video`, `newsStory`, `kickerText` and `newsSourceDrawable` on the hero data. On the carousel data they are `kickerText`, `hasVideo`, `videoDuration` and `analyticData`. `AnalyticData` takes `route`, the flag is now `isVideoGeoRestricted`, and `getDefaultLoginEventData` takes `section` and `loginType`. `getLoginType` is now an extension on `Application` declared inside `AnalyticsHelper`, so it needs its own import and is called as `application.getLoginType()`. The episodes view model makes the same move.

I could keep deprecated aliases or forwarding overloads in the shared classes so this file compiles untouched. That would leave two vocabularies for the same data, and the other screens are already being moved to the new names. So I will update the call sites here to the current names and keep every value as it is. The hero data also appears to need a `category` now; I will pass `null` explicitly. A stream hero has no category to show, and this keeps the change purely mechanical.

A few details need care. The carousel constructors still take their first arguments by position: image link, headline and, for default items, the tablet-only standfirst. I have to check that the position order in those classes did not shift along with the renames, or values could land in the wrong slot silently. The kicker strings differ on purpose: "Live" on the hero and "LIVE" on live carousel items. Both stay as they are. In the geo-restriction handler, live carousel items are matched on `callBackData` as a `Video`, default items on the story's primary video, and the hero is updated through `copy`. Only the carousel branches set `lastInteractedLiveCarousalId`, and that stays true. Only the flag name changes, so it has to be a mutable property on the item class and a constructor parameter on the hero data.

Other parts of this file still need a look. Any `setState` calls may need to change shape, because the episodes view model now writes `copy(...)` in a receiver lambda instead of `it.copy(...)`. The fragment that sends `VideoGeoRestrictionEvent` is changing at the same time, and I should confirm the event's constructor still matches how it is used here. Any other screen still on the old `AnalyticData` or carousel parameter names will break in the same way.

Beyond a clean compile, tests should pin down the mapping. The hero should carry the display image link, headline, standfirst, primary video, the story itself, "Live" and the analytics route taken from the primary section. Live carousel items should get "LIVE", a null duration and the primary video as callback data. A geo-restriction event should set the flag only on the matching item and update `lastInteractedLiveCarousalId` for carousel matches. The login success event should still report content type "index" and section "stream".